When Android recreates the digital form employee details screen, after a rotation or after the process is killed and restored, it loses the form id, title, creator and creation date. The screen then shows or loads nothing useful. Those four values need to survive recreation.

Right now the constructor of DigitalFormEmployeeDetailsFragment stores digitalFormId, formTitle, formCreatedBy and formCreatedDate only in instance fields. When the system recreates the fragment, it calls the no-argument constructor instead, which probably exists somewhere in the class and still needs a check. The fields come back null and everything in onViewCreated that uses them breaks. The arguments Bundle is one thing the framework keeps and hands back to a recreated fragment.

I'll keep the existing constructor so callers don't change. It will also pack the four strings into a Bundle and call setArguments. Early in onViewCreated, right after ButterKnife.bind, I'll read them back out when getArguments() is not null. That covers the normal path too, where the values are simply read back. I could add a static newInstance factory and drop the custom constructor, but that means changing every caller, so I'm skipping it. A test should recreate the fragment and check that all four values come back.